Replacing the saved articles clears the table and then inserts the new list, but the two steps do not commit together. If the insert fails, or a reader looks in between, the table is empty or half-filled. The replacement should apply all at once or not at all, so saved articles are never lost midway.

Right now replaceSavedArticles in SavedArticlesQueries is an internal, non-open suspend function that calls deleteAll() and then inserts the given articles. Each of those calls runs as its own Room operation, so nothing ties them together. A failure in the insert leaves the table wiped, and an observer of a Flow query can see the empty state before the new rows arrive. I want Room's @Transaction on it, which means the function has to become open so the generated DAO can override it.

In SavedArticleDao I override replaceSavedArticles and run the parent's body inside RoomDatabaseKt.withTransaction on this.database. I wrap it in a Function1 that calls SavedArticleDao.super.replaceSavedArticles with the continuation it receives. This follows the pattern Room uses for @Transaction suspend methods. It is better than rebuilding the delete and insert by hand, because the base method stays the single source of the logic. The empty-list case still just clears the table. A test should make the insert fail after the delete and check that the old rows remain. A second test should check that a replace with an empty list leaves the table empty.